View IDs across the app are referenced through R.ViewIds rather than the standard R.id class that Android generates for android:id attributes in layouts. This affects the photo selector dialog, adapters, view holders and activities that host fragments. These references should point at the generated R.id constants so the code compiles against the normal resource class and follows the usual Android convention.

The photo selector keeps an array of view IDs, viewIds, whose clicks it listens for in its popup, and onViewClick switches on v.getId() against R.ViewIds.photoTex, glaryTex, carWashEvaluatePop and dimssTex. The same R.ViewIds qualifier shows up throughout the codebase: in findView and findViewById calls, in FragmentUtils.addFragment container IDs, and in ProvinceAdapter through an import of R.ViewIds. Android generates layout view IDs under R.id. Whatever the nested ViewIds class is, it is unclear, and it does not match the standard generated structure. So every reference should become R.id.<name> with the same identifier name.

I keep the fix to a mechanical rename and do not touch the switch logic or the permission checks. One edge case: switch cases need constant expressions, and R.id fields can stop being final in library modules, so the switch should still be checked once this compiles. ProvinceAdapter also needs its ViewIds import removed. Other files probably carry the same pattern, so I should search the whole project for "ViewIds". The best check is a full build. I should then tap each popup option to confirm the camera, gallery and dismiss branches still fire.